The subscription test that first clears the household's SUBSCRIBE_INFOS repeats, step by step, the whole path from the bound-account list to the balance subscription screen and then lays out the list to reach the bill row. Other tests in the class already reach that screen and its rows through shared steps, so this copy is redundant and can drift from them. Only this copy checks that the tapped button actually launches the subscription screen. I want every test to get that check, and this test to stop carrying its own duplicate navigation.

Right now the test that removes "SUBSCRIBE_INFOS" builds a BindingAccountListActivity, waits for the households to load, takes the first row, sleeps for a second, clicks to_balance_remind, and waits for the next started intent. It then asserts that the intent targets BalanceSubscribeActivity, builds that activity, lays out the recycler view itself and grabs position 1 as the bill row. The class already has an open(list) helper, whose body is the same click, wait and buildActivity sequence, and an item(screen, position) helper. Only this test repeats both inline, and only this test asserts the intent's component class name.

I plan to move that component assertion into open, right after the wait for the started intent and before buildActivity, so every caller fails with a clear message if the button starts some other screen, not a confusing null view later. Then this test can call open(list) and item(screen, 1). It still checks that the adapter holds 3 items, through a cast on the recycler view, because it cares about the count after the subscription info is cleared. TestApp.resetToasts() has to run before open, as it did before the screen was built, so any toast shown during setup is still recorded.

I need to look at a few things first. Does open wait for the households to load and pause before the click the way the inline code did with its one-second sleep? Does item measure and lay out the list with bounds big enough that position 1 exists? If not, the bill row might be null. The test should keep asserting the item count, the target component, and the later behaviour of the switch and phone field on the bill row.